When this HTML screen is recreated, for example after rotating the device, it reloads the page named in the launching intent. The user loses the page they navigated to and their history. Recreation should bring back the saved web view state. Separately, tapping a link that no installed app can open can crash the screen. In that case the user should see a short message instead.

Right now onCreate checks webContent first. If the intent names a page, that page is loaded even when savedInstanceState is present, so webView.restoreState only runs when the intent names nothing. An activity recreated from an intent that names a page still has webContent, so the saved history is thrown away. The comment even documents that precedence, and I want it reversed. I'll require savedInstanceState == null before loading the intent's page, which lets the existing else-if branch restore state on recreation, and I'll rewrite the comment and the onSaveInstanceState javadoc to match. I'm keeping the if/else-if chain rather than restructuring it, because the ordering change is all that's needed. onSaveInstanceState also never calls super, so the framework's own view and fragment state is lost, so I'll add that call before webView.saveState.

In the link handler, the fallback IntentHelper.openUrl call inside the ActivityNotFoundException catch can itself throw the same exception when nothing handles the bare URL. I'll wrap it and show a short Toast using a string resource; that resource probably needs adding to strings.xml if it doesn't exist. Tests should confirm that a rotation keeps the current page and back history, that a fresh launch still loads the intent's page, and that an unhandled URL shows the toast without crashing.